The app picks Croatian or English text through several different helpers: `LocalizedStrings.text`, `LocalizedStrings.pick` and `Localization.pick`. Screens therefore don't share a single place that decides which language to show. This makes switching language from settings hard to reason about, and screens can drift apart. The travellers step should use the same language choice as the rest of the app: its "Traveller N of M" header, its eVisitor notice and its "all saved" message. Every screen should follow one source of truth for the current language.

Today the guest list item builds three bilingual strings with `LocalizedStrings.text`, always passing the Croatian text first and the English text second, plus the composer. Those strings are the position header (the zero-based index plus one, against `$guestCount`), the administrator/eVisitor notice, and the saved confirmation. Other screens do the same job through `LocalizedStrings.pick` or through `Localization.pick` with an explicit language. So there are at least three entry points for one decision. The settings screen is where the language is chosen, and I want every caller to go through one composable helper that lives next to it: `SettingsScreenKt.localized`.

I'm routing each call to that helper rather than keeping `LocalizedStrings` as a thin wrapper. A wrapper would leave two names for the same thing, and the spread of `pick` and `text` variants is exactly what I'm trying to end. The argument order stays Croatian then English, and the composer is still passed. The concatenated header arguments stay as they are, including the two different ways the current index is read. Only the call that selects between the two strings changes. I also need to import the settings screen class here. The same swap applies in the reservation title, the apartment card and its content, and the reservation lambda. The lambda passes a language explicitly, so it needs an overload that takes one. That helper probably has to be checked for matching behaviour.

A test should render this step in each language. With index 0 and three guests it should show "Gost 1 od 3" or "Traveller 1 of 3". It should also check that the notice and the saved message switch language along with the setting.